The drive screen's two regions, the main panel on top and the stations panel below the divider, are being moved into a new set of composable parts that are driven by the layout state. That state carries the tuning the layout editor works on. The content lambda that builds the screen still holds and passes the older gauge state, and it hands the panels the wrong composer object. The screen therefore can't show the editable layout. The lambda should feed the new panels the layout state and a composer they accept, and the visible arrangement should stay as it is.

Right now DriveScreenContent is the body of a BoxWithConstraints. It stores a GaugeState in $uiState. Inside its group it sizes a top area of mainHeight and tags it "drive.main". It calls DriveScreenParts.mainPanel, draws a divider in $dividerColor, and gives the remaining weight to a stations region tagged "drive.stations" with 8 dp of top padding scaled by $density. Both panel calls receive the composer as-is.

The panels are now composable functions in DriveScreenParts. They are laid out around the layout editor: tagged, the edit-target border, and the ElementKind handling. The state they need is a LayoutState, not a GaugeState, so the field type has to change. The constructor parameter has to change with it. The panels take the composer the runtime expects, and the wrapper used in this lambda seems to expose that as `real`. My reading is that `real` is the underlying runtime composer, but the name is unclear, and I want to confirm what it holds before I rely on it. The surrounding group bookkeeping still uses the wrapper: the materializer, the key-hash update and CardHelper.endColumn. Only the two panel calls should get composer.real.

I could convert a LayoutState back into a GaugeState at this boundary and leave the field alone. That doesn't work, because mainPanel is where the edited tuning and the editor target apply, so it needs the full layout state. Carrying LayoutState straight through is simpler and loses nothing. The constructor otherwise keeps its parameter order, so whoever builds this lambda only has to pass a different state object. I still need to check each call site.

The null check and equality helper names also need to match what the Checks helper offers now. That means checkNotNullParameter for the receiver check, and areEqual for comparing the remembered key hash. The new tuning actions use the same areEqual naming. The condition itself stays the same: the key hash is written when inserting or when the remembered value differs. The changed-bit test against 14, with 4 for changed and 2 for unchanged, also stays. So do the constant masks passed to the panels, 33280 for mainPanel and android.R.string.cancel as the stations mask. I'm not touching them, and I should confirm they still line up with the new parameter lists. If the new panels declare parameters in a different order, those masks would silently mark the wrong arguments as stable.

There are edge cases. When $enabled is false, tagged only applies the test tag and no size animation, so the static layout must look identical to before. Group balance matters too: endColumn has to close exactly what was opened, and changing the panel composer must not open or skip a group on the wrapper. If the panels started groups on the runtime composer while the wrapper tracks separate state, a mismatch would probably show up as a composition error at runtime rather than at compile time.

A test should render the drive screen from a LayoutState. It should find nodes tagged "drive.main" and "drive.stations". It should check that the stations region sits below the divider with the density-scaled top padding, and that it fills the remaining height. A second case should toggle the layout editor and select an element. That case should confirm the main panel reflects the draft tuning, and that recomposition with an unchanged key hash does not rewrite it.